The interstitial manager's "show" flow is hard to follow. Its flag is named autoShow, yet setting it to true stops the load callback from showing the ad, and the parameter of showInterstitial carries the same misleading name. The names should say what the flag means, with the show-once behaviour left exactly as it is.

Right now showInterstitial copies its autoShow argument into the public field autoShow. If an ad is already ready, it sets the field to true and shows the ad. Otherwise it calls loadAd with a callback that, only while the field is false, sets it to true and then shows the ad. So true means "already shown, or showing is not wanted", which is the opposite of what autoShow suggests. Someone reading a call that passes autoShow = true would expect the ad to appear after loading, but the callback skips it. That mismatch is the whole problem, and the logic itself is sound.

I'll rename the field to adHandled, which matches how it is used as a done-or-suppressed marker. The parameter gets its own name, autoRequest, so the public signature no longer promises automatic display. I'll update the comments to use the new field name. Inverting the boolean would also work, but it would mean flipping every condition and every caller's argument, which is riskier than a rename. The field is public, so I still need to check for any other references to autoShow before renaming. Nothing changes at runtime, so existing behaviour tests should pass unchanged: a ready ad is shown once, and a repeated load callback never shows it a second time.